The attached-plant block does not line up with the World accessor names used elsewhere. It reads neighbouring blocks through getState, checks the client/server side through isClient, and clears itself through remove. Yet the same file already writes blocks with setBlockState, and the other blocks are moving to the getBlockState / isRemote / removeBlock vocabulary. The block should use the same World calls as the rest of the code base. It must keep exactly the same spreading, attachment and breaking behaviour, so it builds cleanly alongside the other blocks and needs no special handling.

The block mixes two naming styles for one World object. In randomTick, onEntityCollision, neighborChanged, tryAttachSides and isSideAttached, it reads neighbours with flags.getState(...), checks the side with flags.isClient, and in neighborChanged it clears itself with flags.remove(pos). The same methods already write with flags.setBlockState(...) and test flags.isSolid(...). The other blocks being touched alongside this one, such as the wall, leaves and redstone wire blocks, are all settling on getBlockState, setBlockState, isRemote and removeBlock. The leaves block already calls removeBlock right after a read. So this file is out of step, and I want it to speak the same World vocabulary as everything else.

The work is a straight rename at every call site, not a behaviour change. I'm keeping each argument exactly as it is, whether pos.offsetBy(x, y, z), pos.offsetByDirection(side).getBlockPosAbove(), spreadTargetPos, clockwisePos, counterClockwisePos, belowPos or pos.getBlockPosAbove(). The surrounding conditions and the flag value 2 passed to setBlockState stay the same too. The early returns keyed on the side check must keep their polarity. randomTick and neighborChanged return when the world is remote, and onEntityCollision runs its harvest-tool logic only when it is not. Swapping the names without flipping any of those conditions is the whole point.

I could add a thin adapter on World, or on this block, that keeps the old names forwarding to the new ones. That would leave two spellings alive, which is the inconsistency I'm trying to remove, so I'd rather fix the call sites directly. The parameter being called flags despite holding a World is unclear. Renaming it is tempting, but it would widen the edit for no behavioural gain and make the rename harder to review, so I'm leaving it alone.

There are a few edge cases to watch. The neighbour scan in randomTick counts same-block positions across a small box and sets crowded once maxSpreadChances drops to zero or below. That loop must still read through the renamed accessor on every position, or the crowding count will drift. In the spreading branch the order of checks matters. The clockwise side is tried first, then counter-clockwise, then the two solid-corner cases, then the block above the target. Each of those reads changes name only, so the precedence holds. The isSideAttached switch handles UP and the four horizontal sides differently, and both branches need the rename; DOWN still falls through to false.

Other files need the same treatment, and the companion blocks are already being converted. Any remaining getState, isClient, remove or setState calls elsewhere in the project still need a look so the migration ends up complete rather than partial. I'm also not changing isSolid, getDefaultState or the property helpers here.

For testing, the first requirement is that the block compiles against World using only the unified names. Behaviourally, a test should pin down a few things. A random tick on the client side must do nothing. Neighbour changes that leave no valid attachment must drop the block and clear the position. A neighbour change that keeps an attachment must leave the state intact. Spreading must still favour the clockwise attachment over the counter-clockwise one when both qualify. A crowded area must stop growth, and harvesting with the harvest tool on the server must still hand the player the block's item.